The home-town test helper can only play a town that is still in the tutorial. Tests for ordinary production, such as building, hurrying and collecting from cottages, need a player with no tasks, but the tutorial's teaching state and the buy state's task hooks stay active and get in the way. Tile taps also need to reliably count as a single tap once the double-tap window has passed.

Right now the helper can only dismiss the first popup, and after that the home scene remains in the tutorial flow. In ShopTest, placing the second cottage hands the scene back to TeachingState. A production test needs the scene in the ProductionState that a player without tasks has. I plan a helper that calls HomeScene.getInstance().changeState(new ProductionState()), then BuyBuildingState.clearInstance() so that the cached buy state and its task hooks are dropped with it, and then runs the game for 100 ms so the change settles. Changing only the state would probably leave the old BuyBuildingState singleton in place, with the tutorial hooks still wired for the next purchase.

tapTile sends DOWN and UP and then calls game.run(400) to wait out the double-tap time. The tap is probably resolved by the gesture detector through messages on the main looper, and I'm not certain game.run moves that looper's clock forward by the same amount. So I will call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)) to have the delayed single-tap callback fire, and then run the game for 50 ms so the scene reacts to it. ProductionStateTest should pin this down: after leaving the tutorial, a tap on a cottage's tile opens its hurry popup. The existing ShopTest and BuildingMoveStateTest still need to pass with the new tap timing.